On the account-logout phone verification screen, the activity has no direct handle on the verification code input field. It cannot easily read or validate the code the user types before confirming logout. The screen's binding should expose that input field so the activity can work with the entered code.

The generated abstract binding for the logout phone-check layout currently holds only the toolbar, tv0, tvGetCode and tvSure, plus the mAct variable for LogoutCheckCodeActivity. The code input in the layout probably has no id, so data binding skips it, and the activity has no typed reference to the entered code. Once the layout's EditText gets the id et_code, the binding has to carry it as a public, non-null etCode field. The constructor takes it ahead of the toolbar and assigns it.

The Impl class has to match. Its id table now maps et_code to slot 1 and shifts the toolbar, tv_0, tv_get_code and tv_sure to slots 2 through 5. mapBindings now covers 6 slots instead of 5, and the casts passed to the super constructor follow the new order. The order of the constructor parameters must match the slot indices exactly, or the casts will fail at runtime. A check should inflate the binding and confirm that etCode is non-null and is an EditText, and that the toolbar and the text views still resolve correctly.